In the map editor, the layer lock button toggles and displays the layer's `changed` state rather than a real lock. Tapping the button flips the "modified" status, and the icon reflects that status. The lock should be its own per-layer state so it means what the icon shows.

Right now the touch handler on `lockBounds` flips `activeLayer.changed`, and the draw code picks `layerLockRegion` or `layerUnlockRegion` from `layer.changed`. That overloads a field that probably tracks unsaved edits. Pressing lock can mark a layer as modified or clear that mark, and editing a layer can make it look locked. The fix is to give `ObjectTileLayer` a separate `locked` boolean and point both the toggle and the icon choice at it. Keeping the two meanings in one field with some extra bookkeeping would still leave them coupled.

Other files need work too. `ObjectTileLayer` has to declare `locked`, default false. Any code that treats `changed` as a lock, for example code that blocks edits, should probably check `locked` instead; that still needs a look. Whether `locked` is saved with the map is another open question. A test should show that tapping lock flips `locked`, leaves `changed` alone, and that the icon follows `locked`.